DataEstimate no longer builds with the current DealData: toParams() uses parameter names DealData doesn't have. It also fills the assigned-dealer count from the estimate count, so deals show the wrong number. The conversion must compile and carry every count over correctly.

Right now toParams() passes user, assignDealerCnt and estCount to DealData. DealData's constructor names those parameters dataApplicant, assignDealerCount and estimatedCount, so the call can't resolve. There's also a real data bug: assignDealerCnt is fed estimatedCount, so the dealer count would silently repeat the estimate count. I'll use the matching names and pass DataEstimate's own assignDealerCount. dataApply, dataOffer and damageCount already line up and stay as they are.

The annotation import is a second problem. It comes from e8.b_2, whose origin is unclear, while DealData now uses Gson's SerializedName. I'll import SerializedName under the alias b_2 rather than rewrite every field annotation in DataEstimate. That keeps the change small, and the JSON keys such as "deal" stay the same. Other callers of toParams or of the old names probably need a look.

A test should build a DataEstimate with distinct values for every field and check that each one lands in the matching DealData field, especially that assignDealerCount and estimatedCount differ. A second test should parse sample JSON through Gson to confirm the aliased annotation still maps the keys.